The purchase presenter factory, along with the factories for product, order list and WeChat binding, still types its view provider as the contract's `View2` interface. The presenters it builds, and the modules that supply the view, are meant to work with the plain `View` interface of each contract. Because the factory's signatures name the wrong type, they no longer line up with what callers pass and what the presenter takes. I want `GlassPurchaseFactory` to accept and forward a `PurchaseContract.View` everywhere. That keeps the wiring consistent and the code compiling against the contract as it now stands.

Today `GlassPurchaseFactory` keeps a `Provider<PurchaseContract.View2>` as its view provider. That same type appears in its constructor, in the static `provideInstance` and `create` helpers, and `newInstance` takes a bare `PurchaseContract.View2` argument. The other members are the model provider, the error handler, the application, the image loader, the app manager and the `AuthStore` provider, and they have nothing to do with the view type. `provideInstance` builds a `GlassPurchasePresenter` from the model and the view, and the remaining fields are set afterwards.

The trouble is that the factory commits to `View2`. The project is moving its contracts and presenters over to the plain `View` interface, so a factory still declaring `View2` either stops matching the presenter constructor or forces callers to supply the wrong type. The related factories, `GlassProductFactory`, `GlassOrderListFactory` and `WxBindPresenterFactory`, make the same switch from `View2` to `View` for their own contracts. This file should follow so that the pattern stays uniform.

The fix is a type substitution at every place the factory names the view type: the field, the constructor, `provideInstance`, `create` and `newInstance`. I considered keeping `View2` and adapting or casting it to the presenter's expectation. I rejected that because it would hide the mismatch rather than resolve it, and it would leave this factory out of line with the sibling factories. Adding overloads for both types would also double the public surface for no gain. Parameter order, arity and the construction sequence all stay exactly as they are. The comment in `provideInstance` about fields that are set only after the constructor returns still holds. So does the note on `newInstance` that it sets none of the injected fields.

One edge case is whether `View2` relates to `View`, either by extending it or the other way round. If `View2` extends `View`, old callers passing a `View2` provider still will not compile, because `Provider` is invariant in its type parameter. Every call site that builds this factory or calls `create` has to be updated to supply a `Provider<PurchaseContract.View>`. It is also worth checking whether any presenter method depended on something only `View2` declared. If so, that would surface as a compile error in `GlassPurchasePresenter`, not here.

Beyond this file, the work includes the following, and each item still needs a look. The `GlassPurchasePresenter` constructor should take `PurchaseContract.View`. The Dagger-style module or component that provides the purchase view should expose it under the `View` type. Activities or fragments implementing the contract should implement `View`. If `View2` has no users left after all factories switch over, it may be worth removing from `PurchaseContract`, though that belongs to a separate decision.

As for tests, the core check is that the project compiles with every factory and its wiring using `View`. A focused test would build `GlassPurchaseFactory` with stub providers and confirm that `get()` returns a presenter built with the supplied model and view. The same test should confirm that the error handler, application, image loader, app manager and user session are injected after construction. `newInstance` should also be exercised to confirm it only passes model and view and leaves the other fields unset.